The main screen is about to open the privacy page by itself, once, a few seconds after it appears. The shared main-screen test base only marks the store tab's first-use guide as seen. Other tests would then have that page pop up over them. Only tests that opt in to first-use guides should see it.

MainTestCase.openMain(Intent) checks the `guides` flag. When it is false, it calls GuideUtils.saveGuide(ComEnum.Guide.HOME) so the store tab's first-use guides stay hidden. Nothing marks the privacy guide as seen. Once the main screen starts opening ComWebActivity with the privacy URL after its delay, every subclass that opens main probably gets an extra activity started partway through. That could break their waitForStarted checks and navigation.

The simplest fix is to treat the privacy page as one more first-use guide under the same flag. So I also save ComEnum.Guide.PRIVACY when `guides` is false, and I update the field's comment to mention both. MsgJobsTest launches MainActivity itself rather than going through this base, so it needs the same save there. MainShellTest gets a test that sets `guides` to true. It checks that the page opens with HTML_PRIVACY at least 3 s after main opens, and that the flag is saved so the page opens only once.